In the material list adapter, recycled rows sometimes show the wrong picture. A row with a single image can end up displaying, or being resized for, a bitmap that belongs to an item scrolled past earlier. This happens because a slow load from a previous bind can finish after the row has been reused. Separately, the video cover load changes Glide's defaults for the whole context. As a result, unrelated image loads elsewhere on the same screen pick up a 4-second frame and centerCrop. Each row should show only its own content, and the video cover settings should affect only that load.

When a row has exactly one image, the bind loads a Bitmap into an anonymous CustomTarget. In onResourceReady it reads the bitmap's width and probably sizes and fills imageOne from it. That target is never kept. When the row is rebound for a different item, the earlier request keeps running. If it finishes late, it paints a stale bitmap into imageOne and may apply the old item's dimensions. onLoadCleared is also empty, so clearing leaves whatever bitmap was last set.

The fix is to remember the target per view and cancel it at the start of every bind. I store the Target that into() returns as a tag on imageOne, keyed by R.id.iv_one. That id already exists, so I need no new resource. I use a keyed tag rather than the plain setTag because Glide and possibly other code use the untagged slot on views. Before handling images I read the tag back and, if it is a Target, call Glide.with(context).clear on it. I do this before the branch on image count, because a row that now shows several images or a video still has to cancel the old single-image load. Clearing triggers onLoadCleared, which should set the placeholder drawable on imageOne. Glide may recycle the bitmap after clear, so leaving it displayed would risk drawing a recycled bitmap.

The video cover code calls setDefaultRequestOptions with frame(4000000).centerCrop() on the RequestManager. The existing comment already admits this changes the defaults for the whole context, not just this load. Every later Glide.with(context) load then inherits a video frame offset and centerCrop. That probably includes the avatar loaded through GlideUtils and the single-image bitmap loads. I move those options into a per-request apply on the load itself and keep the shape10 placeholder and skipMemoryCache(false) as they are. The frame value stays in microseconds. I still need to check whether any other screen quietly relied on the leaked centerCrop.

A test should bind a single-image item, then rebind the same holder to a different item before the first load completes. It should assert that imageOne never receives the first bitmap. It should also check that a rebind to a multi-image or video item clears imageOne. After a video cover binds, a plain image load on the same context should get no frame or centerCrop transformation it did not ask for.